The flags in the phrase screen's UI state that control whether the create and edit dialogs are visible are named isCreate and isEdit. That reads like the phrase's mode rather than whether a dialog is on screen. They should be named to say plainly that they govern dialog visibility, so callers and readers don't misread them.

PhraseViewModel toggles two booleans on its UI state. showCreate sets isCreate to true and clears text. hideCreate sets it back to false. showEdit sets isEdit to true and stores the phrase and its text, and hideEdit sets it false. The functions are already named show/hide, but the fields they flip are isCreate/isEdit. That suggests a create-versus-edit mode when they really mean "dialog visible". I am renaming the fields to showCreate and showEdit so they match their setters. I am not adding a separate enum mode, because both dialogs are independent visibility switches and nothing needs more than a boolean.

The rename changes only names: the values assigned, the text clearing and the phrase capture stay the same. The UI state data class needs its properties renamed. Every composable or test that reads isCreate or isEdit must follow, probably in the phrase screen. Existing view-model tests should keep asserting that showCreate resets text and that hide leaves other fields alone, now under the new names.